On the "more repair" list (for example when it is opened as "我的报修"), tapping a repair order does nothing. On the home page, tapping the same order opens its detail screen: the in-progress detail for unfinished orders and the finished detail for the rest. Rows in the full list should open their order the same way, so users can see the details of orders beyond the few shown on the home page.

In HomeFragmentNew, the click listener on the home repair list first checks `UserManager.getInstance().openLogin(mActivity)`. It then switches on `item.status`. Statuses 1, 2, 3 and 7 start RepairUnfinishDetailActivity and every other status starts RepairFinishDetailActivity, with `repair_id` set to `item.id` in both cases. MoreRepairActivity builds a HomeRepairAdapter too, but it never sets an OnAdapterClickListener, so its rows ignore taps. Copying the switch into the activity would leave two status tables that could drift apart. I'd rather move the routing into a static `openOrder(Context, OrderListBean)` on HomeRepairAdapter, because both screens already share that adapter. Both callers then use the same mapping. The fragment keeps its login gate around the call, so its behaviour stays the same, and it no longer needs to import the two detail activities. The new method calls `context.startActivity`, which works here because both callers pass an Activity. MoreRepairActivity has to implement `onTiMoreClicked` as an empty method, since that screen has no header.

The test should open MoreRepairActivity with APP_NAME "我的报修" and tap the "水电-水龙头" row. It should then check that the next started activity is RepairUnfinishDetailActivity and that its `repair_id` extra equals that row's id, 6. That pins down both the mapping to the unfinished screen and the id that is passed along.